Every message handler casts the result of `message.getExtension(element, namespace)` to the concrete extension class. This includes the conference invite, termination and action handling in `GroupChatMessageHandler`. These casts are now redundant noise at each call site. The goal is to read extensions with plain typed assignments everywhere, with the same behaviour for missing or mismatched extensions.

`GroupChatMessageHandler` looks up three conference extensions in the `jx:groupchat:conference` namespace: "participants", "termination" and "action". Each lookup result is cast explicitly to `JXConferenceExtension`, `JXConferenceTerminationExtension` or `JXConferenceActionExtension`. The other message-handling code repeats the same pattern for receipts, revoke, invites, leave messages and more. The `getExtension` method on the message type is probably generic over its return type, so the target type can be inferred from the assignment. If so, the casts add nothing. I still need to confirm the signature in the library version in use before dropping the casts, or compilation fails.

Without the cast, an unexpected provider type still throws `ClassCastException`. The compiler now inserts the cast at the assignment instead. A null result still reaches the null checks unchanged, so the order stays the same: invite, then termination, then action, with the first one found winning. I apply this uniformly across every call site instead of wrapping the lookups in a helper. That keeps the code idiomatic. The comment in `WorkGroupManager` that mentions "casts" needs rewording. Tests should confirm that each conference extension still routes to its branch and that messages without one fall through.